When a RealmItemFollowNode is created from an ItemProfileInfo, its itemFollowerPics field stays null. Converting that record with getItemFollowNode then crashes, because that method iterates the follower pics without a null check. A record built from a profile response should convert cleanly even before any follower pictures are set.

The ItemProfileInfo constructor fills in businessType, itemGalleryPhotos, rating, phone, email and more. It leaves itemFollowerCount, actionStatus, itemFeatures and itemFollowerPics unset, and the javadoc says so. getItemFollowNode dereferences businessType, userRole, programMode, itemGalleryPhotos and itemFollowerPics without checks. So calling it on a freshly built record, before setItemFollowerPics runs, throws on the null itemFollowerPics. The constructor already uses add on itemGalleryPhotos, so that list is presumably initialized somewhere before the loop, and I want follower pics to get a non-null list the same way.

I could add a null guard in getItemFollowNode. But its contract says these fields must be non-null, and a guard would hide other bad records. Giving itemFollowerPics an empty RealmList in the constructor keeps that contract and means "no pictures yet". setItemFollowerPics still replaces the list later. I'll update both javadocs to describe the empty list. The other unset fields aren't iterated in the checks that javadoc lists, so I leave them alone. A test should build a node from an ItemProfileInfo, call getItemFollowNode without setting pics, and expect no exception and an empty follower-pics result.